Our HTML and path-building code assembles short strings by chaining `new StringBuffer(...).append(...).toString()`. This happens in the album template's page links, page counter, image-size links and up/top links, and in similar spots in the album, photo, image-conversion, EXIF tag, thumbnail cache and icon helpers. The chains are verbose and hard to read at a glance. They also make a simple fragment like `currentPage/totalPages` look more involved than it is. I'd like these rewritten in a simpler, more readable form. Every generated page, filename, property key and log message must stay exactly the same.

Most of these methods build one fixed piece of text from a handful of parts. `prevLink`, `nextLink` and `numberedLinks` each build an anchor around `indexFileLink(...)`. `pageCount` returns `&nbsp;` when `totalPages == 1` and otherwise builds `currentPage/totalPages`. The image-size link wraps `imageCat.label(showLong)`. The up and top links wrap `upSubbed` and `topSubbed` around `album.parent.indexFileLink(-1)` and `album.topPageLink()`. Only `numberedLinks` loops, and each of its anchors is still built in one go rather than built up over time. They are single expressions written as one- to seven-line `StringBuffer` chains, and the markup is hard to read because it is split across calls.

The simplest option is plain `+` concatenation. An obvious alternative is to swap `StringBuffer` for `StringBuilder` and keep the chains. That only fixes the synchronisation overhead, not the readability. For one-shot expressions the compiler already produces efficient code from `+`. I'll leave real accumulators alone, such as the `buff` in `Util.getPathProperty`, which is appended to in several steps. The rewrite only covers expressions that end in `toString()` right away.

The risk is changing output without noticing, so I need to check each conversion. Numeric parts need care. In `numberedLinks`, `i + 1` has to stay in parentheses inside the string expression, or it becomes "i" followed by "1". The same goes for the `1.0 / num.doubleValue()` fraction in `Tag`. In `pageCount`, `album.currentPage + "/" + album.totalPages` is safe: the first `+` already produces a String, so no arithmetic happens. Appending a double and concatenating it both go through `Double.toString`, so the EXIF "1/..." text is unchanged.

Nulls need care too. Some places, like the thumbnail cache, `CBGImage` and `CPhotoGlobal`, wrap the first part in `String.valueOf(...)` so a null base doesn't throw in the `StringBuffer` constructor. Concatenation already turns null into "null", the same as `append`, so those wrappers can go without changing results. The icon key comment that mentions "null_…" still holds.

Every other quote, space and attribute must be carried over exactly. That includes the `title` attributes, the "../" prefix on the up link, the "c" prefix for year pages, and the "  Writing ... " console text. For tests, I'd pin the exact strings returned by `prevLink` and `nextLink` for a middle page. For `numberedLinks`, the current page should appear as a bare number and the others as anchors. `pageCount` should give `&nbsp;` for one page and "2/5" for page 2 of 5. The up/top links need cases with and without a parent. Outside this file, `Util.toHex4String` (e.g. 0x1F gives "001f") and `Tag`'s map key names "mapKey.1" and "mapVal.1" are worth pinning. Other files are changing as well, and I still need to review those for the same parenthesis and null cases.